After the merchants or services list reloads from its first page (for example on refresh), the screen keeps showing the old results, and later pages are added to a list that isn't the one on screen. Every first-page load should show its own results, and later pages should extend exactly what the user sees.

On a first-page load, or when nothing exists yet, the merchants screen assigns the sorted `itemList` to `mItemList`. It only builds a `MerchantsAdapter` when `mAdapter` is null. On any later reload of page 1, the existing adapter keeps the list it was built with, and nothing notifies it. The screen stays stale. Worse, the paging branch then calls `mItemList.addAll` on the new list and `notifyDataSetChanged` on an adapter backed by the old one, so what is displayed and what is being paged drift apart. `ServicesActivity` has the same "create once" guard on page 1 and the same problem.

I could keep the adapter and swap its data, but that probably needs a setter on each adapter. Building a new adapter for every page-1 load is simpler, and `mItemList` and the adapter always share one list. Resetting scroll on a fresh page 1 is acceptable. A test should reload page 1 with different data and check that the new items show, then load page 2 and check that it appends to them.